The formula-rendering classes each name their rendering method differently: toFormula, toFormulaString, formatValue. Writing and sizing methods are likewise inconsistent. Every IntRange subclass should expose one common name, so nested references render and write through a single contract.

SheetFieldRef overrides toFormula. It prefixes "Sheet.<id>!" only when the referenced sheet is another shape, then appends the text of its fieldRef rendered with no arguments. Its write path passes the stored index and the value to fieldRef.writeValue. Sibling classes such as DocFieldRefFormula, FieldRefFormulaFive and FieldWithIndexRecord override toFormulaString or formatValue instead. That means the base IntRange contract is split, and any composite that delegates to an inner range has to know which name the inner range uses.

I'm standardising on format for rendering and write for writing. The base class and every override have to be renamed together, and so do the calls inside composites like RefFormula and GetValFunction. Otherwise the @Override methods no longer override anything and fail to compile. Behaviour must stay the same: the "Sheet.N!" prefix still appears only for a foreign sheet, and the write still goes through the stored index. A test should render a reference to the same shape and one to another shape, and check that a write reaches the field reference.